The REST client's JSON layer refers to Gson only through short, unclear names such as v, com.google.a.d.c_2, f(), h() and j(), and the converter factory is referenced the same way. The code is hard to read, and it cannot build against the public Gson and Retrofit Gson converter libraries. The date adapters, the shared Gson configuration, the model field annotations and the Retrofit setup should use the libraries' real public API, with serialization behaviour left as it is.

Today LocalDateAdapter extends a class named v and overrides a(...) and b(...). Those are Gson's write and read under unclear names, taking a writer and a reader typed as com.google.a.d.c_2 and com.google.a.d.a_2. writeLocalDate calls writer.f() for null and writer.b(...) with the formatted string otherwise. readLocalDate switches on reader.f(). On NULL it consumes the token with reader.j() and returns null. Any other token goes through reader.h() and formatter.b(...). I map these onto TypeAdapter's write/read, JsonWriter's nullValue()/value(String), and JsonReader's peek(), nextNull() and nextString(). The logic stays the same, including the switch on NULL and the default branch that reads every non-null token as a string. I leave the Joda-like types such as m and org.a.a.d.b_2 untouched because this work covers only the Gson surface.

The same mapping has to happen elsewhere. DateTimeAdapter gets the same treatment. JsonConfig moves to GsonBuilder with setDateFormat and registerTypeAdapter, and getGson returns Gson. The models switch from @c_2(a=...) to @SerializedName with the same JSON names. ApiClient uses GsonConverterFactory.create. Other files that change may also use the old names and still need a look.

A test should round-trip a date and null through JsonConfig.getGson(). It should check that JSON null reads back as null and that the reader ends up positioned after the null token.